The Dagger subcomponent classes reference the parent component through a backticked flat name, `DaggerCRMAppComponent$CRMAppComponentImpl`. It should instead be referenced as the nested type DaggerCRMAppComponent.CRMAppComponentImpl everywhere. That keeps the type references consistent across all factories and subcomponent impls, so they resolve to one class.

In the PicklistScreen subcomponent impl, the constructor parameter cRMAppComponentImpl and the static-style call to createKioskScreenViewModelAssistedFactory both name the parent as the backticked identifier `DaggerCRMAppComponent$CRMAppComponentImpl`. That reads as a standalone top-level class with a dollar in its name, not as the nested CRMAppComponentImpl inside DaggerCRMAppComponent. If the component impl lives as a nested class, the two spellings refer to different types, and the subcomponents can't line up with the parent they're handed. I'll switch both spots to the dotted DaggerCRMAppComponent.CRMAppComponentImpl form. The subcomponent class names themselves, such as `DaggerCRMAppComponent$PicklistScreenSubcomponentImpl`, stay backticked, because only the parent reference is changing here.

The same parameter type appears in many factories: PicklistScreen, ZohoMapBaseFragment, AddStatusFragment, ChangeOwnerActivity and others. Each needs the same edit, or the factories won't compile against the impl constructors. After that, the project should be searched for leftover references to the backticked name. I also still need to confirm that createKioskScreenViewModelAssistedFactory is reachable on the nested type. A compile of the module is the main check.